The Audio545604 screen's "track info" handling no longer matches the player's current naming. It still refers to a load-callback contract, unclear field letters on the audio item and track info, and helper calls that don't line up with the rest of the screen. I want it aligned so that the screen builds and shows the track-info dialog like the others, and so that it can be covered by the per-screen tests.

Right now Audio545604LoadCallback implements LoadCallback and receives onLoaded(TrackInfo). It closes dialog 3 and calls releaseTrackInfoLoaded. It takes the title from item.c and the description from item.d. It reads artist, album and year from trackinfo.c, d and e, or uses empty strings when trackinfo is null. Then it calls setMarqueeTitleContent, sets showingTrackInfo, calls releaseTrackInfoDisplayed and shows dialog 2. Those names probably no longer match the listener contract or the activity. The screen's own code already talks about startRefreshAnimation and refreshAdapter. So the callback should implement TrackInfoListener with onTrackInfo, and use item.title, item.description and trackinfo.artist, album and year. It should call stopRefreshAnimation, refreshAdapter and invalidateOptionsMenu.

I'd rather rename everything outright than keep an adapter that maps the old letters. Audio545604EmptyInfoRunnable needs the same treatment, with the same field and helper names. I keep the existing behaviour. The null-trackinfo case still gives empty strings. The title and description still come from the item, and the Shoutcast field stays empty. I also keep invalidateOptionsMenu after showingTrackInfo is set, since the menu probably depends on that flag. Once this is consistent, Audio545604 can go into Screens.all. The tests should pin down that opening track info on this screen closes the progress dialog and shows dialog 2, for both a null and a populated TrackInfo.